The view-binding code in ProductDetailFragment's onCreateView, and the matching code in several activities, still casts every findViewById result by hand. Examples are (LinearLayout), (TextView), (RecyclerView), (ImageView) and (TextViewGhasem). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they sit oddly beside lines in the same method that already assign without a cast. The wanted outcome is one uncast binding style across these classes, with no change in behaviour.

In onCreateView the fragment inflates fragment_show_product and binds its fields. Most of them, including imageLayout, commentsText, scrollView, the feedback layouts, noFeedbackText, feedbackRecycler, infoText and productImage, get their findViewById result cast to the field's type. Right beside them, tabContainer, useTab, infoTab and feedbackTab are assigned with no cast at all. That shows the project already compiles against the generic signature, where the return type is inferred from the assignment target. The casts are leftovers from the old View-returning API. They make the method inconsistent, and every one of them is a redundant-cast warning.

The fix is to drop the casts and leave each assignment unchanged otherwise. This is a purely mechanical change. The inferred type equals the field's declared type, so the unchecked cast inside findViewById matches the old explicit one, and a layout mismatch still shows up as a ClassCastException at the same spot. The only place to watch is a call whose result is not assigned to a typed variable, such as a chained call. There, inference would give View and break compilation. Here every call assigns straight to a field, so nothing needs an explicit type argument. I would not switch to view binding or a binding library. That would be a much bigger change, and the lines without casts show the team is already on plain generic findViewById.

The same cleanup belongs in the other classes that still cast. These include ActivityComments, ActivityMain, ActivityLearnCategory, ActivitySplash and ActivityMessages, where the last one also has local variables in its dialog method. Their casts to custom views like TextViewGhasem work the same way. No new test is needed. A successful compile plus a quick launch of each screen confirms the bindings still resolve.